The splash ad screen tries to show a splash ad without first requesting one from the ad SDK, so no ad is ever fetched and the screen has nothing to display. It should load an ad for the splash slot, sized to the screen width, and then show it. If loading fails, the screen should close the same way it does when the ad finishes or is dismissed.

Right now onCreate calls j.b().b(this, container, SPLASH_AD_SID, listener) directly. That is the SDK's show call, and its n listener calls finish() from both d and e. Nothing ever requests an ad, so the show call has nothing loaded for the sid. The SDK also exposes a load call, j.b().c, which takes a k request built with k.a() and reports back through an o callback with a(sid) on success and onError(sid) on failure. I want to build the request with the slot id and the display width in pixels, load it, and only call show from the success callback. I'll pass the sid the callback returns, not the constant.

The n listener moves into a local variable, closer, so the load callback can hand it to show. Its two methods still finish the activity. onError also finishes, so a failed load doesn't leave a blank screen. Inside the anonymous o I need SplashAdActivity.this for the activity reference. I'm unsure whether the callback always arrives on the main thread, and that needs a look. A test should build the activity, check that an ad is shown and counted, and check that clicking Close finishes the activity.